FBUser no longer fits the rest of the account model. Its RxFirebaseUser import points at an unclear package rather than the rxfirebase2 auth library. It exposes the email through a getter method where callers expect a `userEmail` property. Updating the first name should go through the shared FirebaseUser helper.

Right now FBUser imports RxFirebaseUser from `c.b.a.a`, which is unclear and does not match the `com.androidhuman.rxfirebase2.auth` package the other account code uses. It overrides `getUserEmail()` as a function. Its `updateFirstNameInFirebase` passes `firebaseUser` into a free function with the same name. The shared model file now defines that logic as an extension on FirebaseUser. The extension completes immediately for a null name, otherwise sets the display name through `RxFirebaseUser.updateProfile`, and logs the outcome.

I fix the import first. Then I turn the email accessor into a `userEmail` property that still falls back to an empty string, and delegate with `firebaseUser.updateFirstNameInFirebase(firstName)`. That keeps a single implementation of the profile update. CommonUser probably declares `userEmail` as a property now, which needs a check, and any callers of `getUserEmail()` need updating. A test should confirm that `userEmail` is empty when the email is null and that a null first name completes without calling updateProfile.